The label-1 constructor of ProductPickerAction demands a MutableStateHolder for its `mf` argument, but the code that builds this action probably holds that value under a different static type. That mismatch probably stops the project from building. It should accept what callers pass, so the picker builds and works again.

The label-1 constructor sets `label` to 1 and stores its arguments in fields, starting with `owner` and `text`. Several parameters are already plain `Object` (`jk3Var`, `ri7Var`, `zw`, `c37Var`). `mf` is the odd one out, typed as `MutableStateHolder`. The caller probably passes a value whose declared type is not that, so the call fails to compile. I could cast at the call site instead. But that adds a runtime cast the caller cannot check, and it means touching every caller. Widening `mf` to `Object` matches how its neighbours are already typed, so I prefer that.

I still need to check where `mf` is stored. If that field is typed `MutableStateHolder`, the assignment now needs a cast. If it is `Object`, the code that reads it for label 1 must cast or convert it when used. I also need to confirm that no other constructor overload becomes ambiguous with the wider signature.

A test should build the action through this constructor and check that `label` is 1 and that `owner` and `text` keep the values passed. It should also run the label-1 path with the value a real caller supplies and confirm no ClassCastException occurs.